The mail UI refers to its account/API holder by several unrelated types. MailDrawerContent stores and passes it as A0.b_2. ChatRoomList does the same. Other screens and composables expect a MailClient, and those MailClients come from two different packages. The same object flows through the drawer, search and scaffold code, so each hand-off needs a cast or a matching type, and mismatches can fail with ClassCastException at composition time. I want the whole mail UI to use a single API client type for this holder, so the drawer, search results and message list are all typed consistently.

Today MailDrawerContent keeps its account holder in the `callback` field, typed as A0.b_2. All three constructors accept it under that type: kind 2 (message list), kind 1 (drawer) and kind 0 (search). The search branch in the composition body reads `callback` back as an A0.b_2 local before passing it to `composer.h`. Meanwhile the composables this object feeds, such as MailNavigationDrawer, SearchScreen and MailContent, take a MailClient. In some files that is `client.MailClient`, in others `app.mail.api.MailClient`. So one conceptual object carries three different static types across the UI. The comment on these constructors already warns that arguments are cast back from the fields they are stored in.

My plan is to move everything onto `app.mail.api.ApiClient`. I could keep A0.b_2 here and cast at the call sites, but that only hides the mismatch. Retyping the field, the three constructor parameters and the local in the kind-0 branch keeps `callback` always holding the same typed holder. No cast is needed where it reaches the composables. The field assignments and kind values stay the same; only the declared types change.

The change has to land together across files. MailComposables' HtmlMessageBody, MailNavigationDrawer, MailScaffold, MailContent, ConversationItem, SearchScreen and MailDetailScreen need their parameter types changed. ChatRoomList needs its constructor and its cast before MailNavigationDrawer updated. ScreenContent and MailContentLambda need their `repository` and `scope` fields retyped. ComposeParamsLambda's casts for uriPreview and textPreview change too, so MailComponentsKt probably needs the same parameter type, which I still need to check. Any caller still constructing these with an A0.b_2 or either MailClient has to be found. A test should build each MailDrawerContent kind with an ApiClient and compose it, confirming no ClassCastException and that the search branch's `composer.h` change detection still sees the same holder instance.